The 3DS authenticate callback in the verifier star-projects the success response and then force-casts it to ThreeDsAuthenticateResponse, leaning on a comment to justify it. I want that handling type-checked with no cast, and the progress-hide comment trimmed of its hard-coded timing example, so the code is easier to trust.

Right now the authenticate callback matches SquareThreeDsClient.NetworkResponse.Success<*> and casts networkResponse.response to ThreeDsAuthenticateResponse. A comment explains that the cast holds only because authenticate answers with that type. Nothing enforces this. If the response type ever changed, the cast would fail at runtime instead of at compile time. I'd rather let the compiler carry the type. If the response reaching this callback is already typed as the authenticate response, I can match on Success without the star projection and read response directly, with no cast and no comment. I still need to check that the client's callback type actually gives me that. If it doesn't, the typing belongs in SquareThreeDsClient, not in another local cast. Downstream, serverTransactionId and logAuthenticationResponse use response exactly as before.

While I'm in the file, I'll cut the worked timing example from the comment in hideProgressViewAndExecute. Its concrete millisecond figures can drift from MINIMUM_PROGRESS_SHOW_DURATION. The useful rule stays: the hide is scheduled for progressShownStartTime plus the minimum duration. This is a type-level refactor, so existing tests of the authenticate success path should pass unchanged. The main check is that the code compiles without an unchecked cast.